The mobile recharge screen has three problems. If the user edits the number while operator detection is still running, the late answer for the old number can overwrite the operator, circle and error for the new one. When the detection response has no operator name, the fallback match by name can pick the first operator in the list instead of selecting nothing. Submit also accepts an amount of zero or a negative amount. Detection results should apply only to the number currently entered, and only positive amounts should pass. The same amount rule should apply on the DTH, balance transfer and add-fund screens.

Today the detection coroutine calls rechargeRepo.findOperator(mobileNumber) and, when the call returns, writes lastDetectedFor, detectedOperatorName, operatorCode, detectError and so on. It never checks that mobileNumber still holds the value it asked about. A slow reply for an earlier number can therefore replace the detection for what the user is typing now. I'll capture the number before launching and keep the result only if it still equals mobileNumber. If it doesn't, I drop the whole result, including the failure branch, so a stale network error doesn't show either. Cancelling the previous job would also work, but that needs a stored Job. Comparing the captured value is smaller, and DthViewModel gets the identical fix keyed on subscriberId. Because lastDetectedFor is set only inside onSuccess, a dropped answer leaves it untouched, so detection for the new number still runs.

The name fallback calls contains(resp.operator.orEmpty()). When operator is null or empty that searches for an empty string, which matches every entry, so the first option wins. I'll run the name lookup only when the name is non-blank. Otherwise code stays null and operatorCode keeps its previous value, as the existing comment says.

For the amount, submit currently checks only that the text parses. I'll treat both a failed parse and any value at or below zero as invalid. The raw string is still what gets sent. BalanceTransferViewModel rejected only negatives, and AddFundViewModel only unparseable text, so both get the same positive-only rule.

Tests should cover these cases: a reply arriving after the number changes must leave state alone; a blank operator with no opCode match must not change operatorCode; "0" and "-5" must produce the "Please enter a valid amount" error.